Many screen tests begin by forcing ButterKnife's click debouncer back on through reflection, because a previous test's last click can leave it shut. This is copied across many test classes and is easy to forget in new ones. Clicks should work in every test without each test remembering this reset.

Right now a number of test classes set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true by reflection, either in `setUp` or at the start of a test. This class does it in `setUp` before signing in. The reason, according to one of the comments, is that a click turns the gate off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the field stays false, and the next test's clicks do nothing. Patching this in every class is fragile. Any test that forgets the reset fails or passes depending on the order tests run in.

I would rather handle the gate once, in a shared place, than keep the scattered resets. The other changes needed for that are probably in files I still need to check. In this class the reset and its two imports, `ReflectionHelpers` and `DebouncingOnClickListener`, go away. Other files that still use `ReflectionHelpers` keep that import. The separate resets stay, such as `Util.lastClickTime` and `FileProvider`'s cache. A test should show that a click works in a test that runs right after another test whose last action was a click.